Image URLs that contain non-ASCII characters, such as accented letters or non-Latin script, fail to download. The URL encoder escapes each character by its raw value, not by its UTF-8 bytes, so servers get the wrong path or a malformed escape. Such URLs should be percent-encoded as UTF-8, while spaces, '?' and the other listed characters are still escaped and ':' and '/' are kept. Each download also leaves its input stream and HTTP connection open, which wastes connections when many images load.

Right now `encodeUrl` walks the string's chars and writes '%' plus `hexDigit(ch / 16)` and `hexDigit(ch % 16)` for any char that `needsEncoding` flags. The doc comment says that includes chars above 128. For a char like 'é' this gives a single Latin-1 style escape, which servers expecting UTF-8 do not read correctly. For any char above 255, `ch / 16` is larger than 15, so `hexDigit` probably returns something that is not a hex digit, and the escape is malformed. The fix is to encode the string to UTF-8 bytes first and escape byte by byte. Each byte, masked with 0xFF, always fits in two hex digits. Every byte of a multi-byte sequence is 128 or more, so I escape those outright and only ask `needsEncoding` about ASCII values. ASCII output stays the same, as long as `needsEncoding` treats values below 128 as before. I use `Charset.forName("UTF-8")`, probably to avoid depending on newer API levels.

The doc comment has to change too, since it now talks about UTF-8 bytes and not char values.

In `downloadBitmap`, neither the stream nor the `HttpURLConnection` is ever released. I'll move both variables out of the try block, then close the stream and disconnect in a finally block. A failure in `close` should be logged and not thrown, so a decoded bitmap still gets returned. If `openConnection` or the cast fails, both stay null and nothing needs releasing.

Tests should check these cases: ' ' becomes %20, '?' becomes %3F, and ':' and '/' are kept. 'é' should become %C3%A9, and a character outside Latin-1 should become its three UTF-8 escapes.